The order-detail payment code is hard to follow because its names say the wrong thing. The value passed to the Alipay, WeChat and top-up paths is the order number, but it is called a card number. The online-wallet callback calls its inputs an order number and an amount, when they hold the account and its balance. The typed pay password sits in a field named for the order title, and gravity is given as bare numbers. Please make the names match what they hold, keeping payment behaviour exactly as it is.

Today OrderDetailPaySelectListener keeps a field called cardNo and passes it as the subject to PayPingppActivity.startSubjectPay for Alipay (channel "1") and WeChat (channel "2"), and as the "card" extra for OnlineRechargeActivity. The screen opens the chooser through showPaySelectDialog with orderMoney and orderNo, so that value is the order number, not a card. OnlineLayoutClick takes parameters named orderNo and amount. The parameter amount shadows the listener's own amount field, so the check reads "amount >= this.amount", which looks like a value compared with itself.

From the account-balance callback, the dialog is given the first account's number and walletMoney, so the two arguments that come back through OnlineLayoutClick are probably the account id and the usable balance. I'll call them accountId and balance. The check then reads balance >= this.amount, with the same comparison and the same branches. Without a pay password set, the user is sent to set one. With one, a balance equal to or above the total opens the keyboard and closes the chooser, and a lower balance shows the top-up toast and leaves the chooser open. The card1/card2 parameter "flog" is an unclear name and is unused here. I'll rename it bindId, but I still need to check what the dialog actually passes. The local variable localIntent becomes intent.

I'm keeping this to renames rather than reshaping the listener, for example by reading the order number from the activity each time instead of capturing it. The constructor already captures amount and order number at the moment the chooser opens, and changing when the values are read would be a behaviour change. The intent extra keys stay "type", "money" and "card", because OnlineRechargeActivity reads them by those names. Only the Java identifier changes. Integer.parseInt on orderTypeCode is untouched, so a non-decimal code still throws as before.

Other files need matching changes. In the activity, payMoneyLabel becomes onlineAccountId and orderTitle becomes payPassword. The balance callback refers to the first and the password listener to the second, so they change too. The showPaySelectDialog and showPayResultDialog parameters get real names. The gravity values 80 and 17 become Gravity.BOTTOM and Gravity.CENTER, which have the same values. The fully qualified R references and redundant casts on result strings and Gson output can be simplified. Anything else that reads the renamed fields has to be found and updated, or it won't compile.

Tests should pin down behaviour, not names. Alipay and WeChat each pass the captured order number and amount with channels "1" and "2". For the online wallet, a balance exactly equal to the total opens the keyboard and dismisses the chooser, and a lower balance leaves the chooser open. The top-up intent carries the order number under "card" and the amount as a string under "money". A completed password entry reaches payOrder as its third argument.